In the practice-with-review screen's click handler, the local variable that holds the group's done state is called `ds`. The name says nothing about what it holds, so the toggle branch and its comment are harder to follow than they should be. Rename it to something self-explanatory without changing any behaviour.

In `onClick`, the handler declares an int `ds` set to 0 and uses it only in the done-toggle branch. That branch flips `done`, swaps `doneButton`'s image between `incompleted` and `completed`, and sets `ds` to 0 or 1. It then passes `ds` to `VocabularyDatabase.updateFlag("practice", ds, group)`. The comment above that call already has to explain that `ds` is 1 for done and 0 for not done, which shows the name is not pulling its weight. I'll rename it to `doneFlag` at the declaration, at both assignments, at the `updateFlag` call, and in the comment. Nothing else changes.

I considered making it a boolean and converting it at the call, but `updateFlag` takes an int. That would mean a new conversion and a change in behaviour, so a plain rename is the right scope. The variable is local to `onClick`, so no other code needs to change. No new test is needed. Existing behaviour, the 0/1 value written under "practice" for the group, should stay the same.